Tapping a shop link inside one of our in-app H5 pages, such as the member page, does not open the shop screen today. The link is handled like any other link by the general page, so the shop gets none of the behaviour its own screen provides. Any link whose host is on the shop domain, including its subdomains, should open in the dedicated shop screen. That screen should load the exact URL, show the page title as it arrives, show a close control only after the user has moved past the first page, and let back leave the screen.

Today `WebViewFragment`'s `shouldOverrideUrlLoading` returns `checkWeiMeng(url, view) || super.shouldOverrideUrlLoading(view, url)`. A youzan link therefore goes through the same path as every other URL. The base `WebBrowser.WebClient` either loads it in place or hands non-web schemes to the system with an `ACTION_VIEW` intent. Nothing sends shop URLs to the youzan screen. That screen holds its own `YouzanBrowser` and sets its title from the chrome client's `onReceivedTitle`.

I'll put a host check in front of `checkWeiMeng`. If `Uri.parse(url).getHost()` is non-null and ends with "youzan.com", I start the youzan activity with the URL under "url" and the current `articleItem` under "data", then return true so the H5 view does not load the page itself. I considered folding this into `checkWeiMeng`, since that is already the per-URL hook. A separate early branch keeps the shop rule readable and runs before anything else can claim the link. The null check matters because URLs such as `tel:` or `javascript:` can parse without a host. `endsWith` covers shop subdomains like shop1.m.…, though it would also match any host that merely ends in those letters, so I keep that in mind.

Some things around it have to move as well. `YouZanWebFragment.youZanBrowser` becomes public, probably so code outside the fragment can reach the shop browser. The protected fields of `WebBrowser.WebClient` and `WebChrome` become `hostActivity`, `browser` and `hostFragment`. Probably this is so subclasses with their own `activity` or `webView` fields don't hide them. I still need to check every subclass that used the old names.

The test opens "/h5/member" and passes a shop homepage URL to the page's `WebViewClient`. It asserts that the call returns true and starts an activity. It then builds the youzan activity from that started intent and finds the `YouzanBrowser` by walking the view tree. It checks that the last loaded URL is exactly the shop URL. Feeding a title through the chrome client must make that title text appear, and "关闭" must be absent at that point. After an in-shop navigation to a goods URL, "关闭" must appear. Finally, `onBackPressed` must leave the activity finishing. I'll import `assertNull` for the absence check.